When the server offers only one column, the app has no tested path: screens that label two tabs may fail to open, and the main page may not ask for the column the server actually has. Tests need to run against such a server, so this case is covered.

Each test in AppTestCase talks to a StubServer fed from the shared seed file stubs/server/seed-data.tsv. In that file the columns are rows that start with "module" and a tab, followed by the column's id. There is no way yet for a test to see a server with fewer columns. Editing the shared seed file would change every other test, so I will give tests a helper that stops the running server. It writes a temporary copy of the seed data that keeps every line except column rows whose id is not the wanted mid. It then starts a new server on port 0 and points app.getAppInfo().serverAddress at the new port. The temp file is deleted on exit. The UTF_8 constant is probably a static import already, but that still needs a look.

The filter has to match "module", tab, the id and another tab. Checking only the prefix would let mid 2 also keep 20. The first test to use the helper will serve only column 2. It should pin three things: MainActivity opens twice without failing, its first page loads that column's articles, and the tab label reads "政策". Other fixes in the app go with this, such as asking again for an empty page and ending the poll thread on recreate. Their tests live elsewhere and do not need this helper.